Click handlers and state factories are typed as ComposeModifier throughout the code, though they are really zero-argument callbacks. This misleads anyone reading or writing tests and drifts from the Kotlin function type they implement. They should be typed as plain zero-argument Kotlin functions everywhere, and tests should follow.

Right now the onClick fields on SwatchRestarter, MenuItemUpdater and ButtonContent, the ColorSwatch parameter, and the factory casts passed to Saveables.rememberSaveable all use ComposeModifier. The only thing ever done with these values is invoke() with no arguments, which makes them zero-argument lambdas. The name ComposeModifier wrongly suggests a modifier. So I am retyping them to kotlin.jvm.functions.Function0, which the generated classes already sit beside, since they import Function2 and Function3. I am not renaming ComposeModifier in place, because it would still be a bespoke type where the standard one fits.

This test reads buttons.get(0).elements.get(1).onClick into a local. That local has to become Function0, which also needs the import. Otherwise the assignment no longer compiles once the element's onClick field is retyped. The point of the test stays the same: after activity.content.compose() runs again, the remembered click handler and nodes are reused. Other tests such as ColourPanelTest and GlassTabBarTest need the same retyping. I still need to check that nothing else depends on ComposeModifier for these call sites.